The favorite-address presenter still imports classes from their old packages (AppSettings, ConfirmDialog, ClientInfoManager) and asks the retired CityManager for the current city. It needs to build against the reorganized modules and still filter saved addresses by the city the user has selected.

Right now FavoriteAddressPresenter imports AppSettings from app.contract, ConfirmDialog from app.utils and ClientInfoManager from client. When the saved-address list arrives non-empty, it calls CityManager.getInstance().getCurrentCity() and passes the result to savedAddressProvider.filterByCity. The result is then sorted with HistoryAddress.LastTripDateComparator. Elsewhere, two of these classes have settled in new places: dialogs.ConfirmDialog and clientinfo.ClientInfoManager. City selection now goes through tellato.VtmSelector, which other code already imports. I am only repointing imports and the one city lookup. I am not adding a shim, so the code uses a single source of truth.

The risky part is the city lookup. I need to confirm that VtmSelector.getInstance().selectedCity returns the same type that filterByCity expects. I also need to check how it behaves before a city is chosen, because getCurrentCity might have had a different null contract. The non-empty guard and the sort order stay as they are. A test should check that only addresses in the currently selected city come back, ordered by last trip date.